The player service hard-codes a 5000 ms seek step for both skip back and skip forward. The seek step should instead come from the shared player configuration, so the service uses the same values as the rest of the app and doesn't drift when those values change.

Right now PlayerService builds its ExoPlayer with setSeekBackIncrementMs(5000) and setSeekForwardIncrementMs(5000). Those literals are baked into the service, so any other place in the app that reasons about seek steps, such as UI labels or other player controls, has to duplicate the number and keep it in sync by hand. PlayerUtil already lives in com.example.util, and it is the natural home for shared player settings. I'll read seekBackIncrementMs and seekForwardIncrementMs from it and import the class.

I am not changing any other wiring. If PlayerUtil does not yet expose these two fields, they need to exist there, probably as long values. I also need to check their current values, since this change should not quietly alter the 5000 ms behaviour. Back and forward stay separate fields so each can be tuned on its own. A test should check that the built player's seek back and seek forward increments match the PlayerUtil values.